On the login screen, third-party login can leave the user stuck. If the auth callback comes back with no data or no uid, the loading dialog can stay up. Other failures, such as a network error or an unsuccessful user-info lookup, can leave the buttons disabled. Every failure should close the dialog and re-enable the buttons so the user can try again.

In the third-party auth callback, the code calls ProgressDialogUtil.showLoading and then calls value.getString("uid") before checking value for null. A null bundle therefore throws before the null check runs. When the uid is empty, the else branch calls setAllEnableTrue but never dismisses the dialog. The Volley error handler also checks the error and shows its message without re-enabling the controls. Further down, the user-info response handling has an if with no else, so the unsuccessful path does nothing and the dialog stays up.

I'll guard the uid lookup with a null check on value. Every failure branch will then call ProgressDialogUtil.dismiss and setAllEnableTrue, and the error handler will also re-enable the controls. I'm keeping these fixes local to each branch rather than adding a shared cleanup path, since the success paths already handle the dialog in their own way. It still needs a look whether the Volley error path dismisses the dialog somewhere else, probably in checkError. Tests should cover a null bundle, an empty uid, and a failed user-info response. Each one should end with no dialog showing and the buttons enabled.